The older contacts handler, which also carries calendar attendee handling for its calendar subclass, has fallen out of step with the rest of the sync layer. Its overrides and its shared-item references use names the base cache class and the sibling handlers no longer use, and its contact records use field and attribute types that no longer match theirs. Two behaviours are also wrong. A contact photo written back to the device is stored in the wrong form, and an event with several attendees keeps only one of them. I want this handler to line up with the others and store photos and every attendee correctly.

Today this handler builds contacts from a pair of cursors in readContactItem. It fills a VItem.Contact typed with ContactFields and ContactAttributes, and when the read fails or the item is invalid it returns ChangeMonitor.emptyVItem. The calendar hooks are named readMeetingHeader and writeAttendeeFlag. The calendar subclass now calls readMeetingRow and fillMeetingValues and returns ChangeMonitor.emptyItem. The 1.x contacts handler builds its records with IntegerField and IntegerAttribute. So this class no longer satisfies the overrides it declares, and it refers to a shared empty item under a name the others have dropped. The fix is to rename to readVItem, readMeetingRow, fillMeetingValues and emptyItem, and to switch the record types to IntegerField and IntegerAttribute, so that every handler produces records of the same shape.

I could keep the old names and add forwarding methods. But the @Override annotations only make sense against the base class's current names, and a forwarder would leave two entry points with no reason to have both. A plain rename is smaller and lets the compiler confirm the match. The comment on queryContacts mentions readContactItem, so it should name readVItem too.

The type switch has to be consistent everywhere in the file, not only where records are built. The write path casts vnCell.getField() and getAttribute() to the concrete classes and catches ClassCastException. The lookahead that computes nextAttribute also casts the next record's attribute before masking it with 0x7ff. If I update the constructors but miss either cast, every record fails the cast at runtime, and the grouping of data rows by subtype breaks without any compile error. So I change the two local declarations, the two casts and the lookahead cast together.

The photo bug sits in the write path. When the record is a photo, the handler sets IS_SUPER_PRIMARY and puts Base64Codec.encode of the token's characters into the PHOTO column. The token is probably already base64 text, since the read side carries photos as strings. Encoding it again stores text-of-text instead of image bytes. The column wants the raw bytes, so this should be Base64Codec.decode. I still need to check that decode takes a char array and returns bytes the builder accepts. A malformed token would then throw inside the existing handling rather than silently store junk.

The attendee loop in the meeting write code has the insert placed after the loop closes. Each pass builds cv for one attendee, but only the last cv ever reaches cResolver.insert. I move the null-guarded insert inside the loop so each attendee gets its own row under Calendar.Attendees for that eventId. The cv != null guard stays. It probably covers an attendee whose values could not be built, which is already logged at SEVERE, so that attendee is skipped and the rest still go in. The outer catch still wraps any failure with the SDK version message.

Tests should cover these points. A contact read from cursors should return records whose field and attribute are IntegerField and IntegerAttribute, and it should survive a write back without hitting the ClassCastException branch. A failed or invalid read should return ChangeMonitor.emptyItem. A photo written from a base64 token should store the decoded bytes. A meeting with three attendees should produce three attendee inserts, and a meeting with zero attendees should produce none.